The login tab listener is named LoginResultCallback, which makes it sound like it handles login results. It actually switches the welcome pager when a login tab is selected. It should be renamed to describe that role, so readers of ActivityWelcome and TabClickListener aren't misled.

Right now ActivityWelcome hands a LoginResultCallback to mTabLayout_2.setOnTabSelectListener. Its own doc comment says it is the login tabs' listener: CommonTabLayout switches the pager through it, and a tab picked again needs nothing more. Nothing about it relates to a login result, so the name points readers in the wrong direction. I'm renaming the class to LoginTabCallback, matching what it does, and leaving its behaviour and the ResultCallback interface alone. The public welcome field and the constructor stay the same apart from the name.

Every reference has to move together. That means the import and the constructor call in ActivityWelcome, plus the import, the two casts and the comment in TabClickListener. That listener casts CommonTabLayout.b(tabLayout) to the concrete class, so a stale name would break the build. A test should check that tapping a different tab still updates mViewPager and currentPosition, and that tapping the current tab still calls onResult.